The tutorial ends after two slides. A third slide is needed: slide 2 fades out, the two boomers slide in and start booming, and the user can swipe back to slide 2 afterwards. Without it, the last step of the walkthrough never appears.

Today TutorialActivity tracks progress with two fields. currentSlide is documented as taking only 1 or 2, set by finishSlide1, finishSlide2 and FadeOutSwitchListener. animating is set true when a transition starts and back to false by those same three. A third slide needs a value of 3 and more places where the transition ends. The boomers' entrance ends in a listener on the right boomer's translation, and that listener has to mark slide 3 current and clear animating. I put this in small AnimationListener classes that hold a reference to the activity, matching how FadeOutSwitchListener already works, rather than using anonymous inner classes. FinalStepListener also writes these fields.

The field comments are the contract for which code may write them, so I update them to list every writer. The important cases are a swipe during the boomers' entrance, which must be ignored until animating is false, and going back to slide 2. There slide2Text and slide2Indicator must be shown again, because the fade-out listener hides them. Tests should check that currentSlide becomes 3 only after the entrance finishes and that gestures during it are dropped.